The main screen misbehaves in three ways. First, it turns on remote debugging of web content on every KitKat-or-later device, including release builds, when this should only happen for debuggable builds. Second, the home-screen shortcut request it broadcasts uses an action that launchers do not treat as an install request, so no shortcut appears. Third, the customer-service "phone" option places a call straight away when it should open the dialer with the number filled in. The main-screen tests should check all three behaviours so they stay fixed.

Right now `MainActivity.onCreate` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the SDK is at least KITKAT. Nothing checks whether the build is debuggable. `addShortcut` builds its broadcast with `Intent.ACTION_CREATE_SHORTCUT`, but that action is meant for an activity that offers shortcuts, not for asking a launcher to install one. The launcher's install action is the string "com.android.launcher.action.INSTALL_SHORTCUT". In `WebInterface`, the "phone" branch of the customer-service handler sends `ACTION_CALL`, which needs a call permission and dials without asking the user. `ACTION_DIAL` only opens the dialer, and that matches the "正在为您拨号" toast and the fact that the number is copied first.

For debugging, I keep the KITKAT check and also require `FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. I read the flag at runtime rather than using a build-config constant, so the activity doesn't depend on generated classes. Under Robolectric the test application is probably not flagged debuggable. That means the main-screen test can assert that debugging stays off, but only if something records the static call. So in `MainScreenTest` I add a small shadow of `WebView`, `DebuggingWebView`, which extends `ShadowWebView` so the other web-view behaviour is kept. It captures the argument of `setWebContentsDebuggingEnabled` in a static field, and only the start-page test enables it through `@Config(shadows = ...)`. A static field leaks between tests. The only reader runs with a fresh default, but I still keep it scoped to that one test.

The test updates follow the production changes. The shortcut loop now looks for the INSTALL_SHORTCUT action among the broadcasts, and the customer-service test expects `ACTION_DIAL` with "tel:95086". The other files in this change (the download path separator, copying the drawing cache and turning it off again, the `onNewIntent` comparison, pager and camera-cancel tests) are separate fixes. They don't affect this test file apart from sharing the run.